On the shared map, tapping Locate centres the camera on the user and shows the button in its active colour. If the user then drags the map away, the button stays in that colour, which suggests it is still following their position when it no longer is. Once a finger pans the map, the Locate button should switch to its grey, not-following look, so the button always tells the truth about whether the map is tracking the user. A test should cover this: locate the user, drag the map, and check that the button's colour changes.

The shared map's fragment calls viewModel.loadMap() in initAfterMapStyle, and that is all it does there. Nothing watches the map's viewport status, so the Locate button is never told when following stops. My fix is to register a viewport status observer once the style has loaded and have it drive updatedMyLocationButton. I'm assuming both helpers already exist and behave as their names suggest. That needs a quick check.

The test for this needs to do two things: simulate a finger drag on the map, and check a view's drawn colour. Both helpers already exist, but only as private copies. HomeMapTest has a private View.drag and a private View.shows. This edit-map test has its own private EditMapFragment.drag, which is almost the same code: it dispatches a DOWN, ten MOVE steps and an UP from the map view's centre, then idles the main looper for 500 ms. The only difference is that it dispatches through requireActivity().window.decorView instead of rootView. For a view attached to the activity's window, those are probably the same root, so the shared version should behave the same here.

Rather than write a third copy in SharedMapTest, I'll move drag and shows into the shared testing module as public extensions on View. Then I'll delete the private copies and their now-unused imports: SystemClock, MotionEvent, Duration, plus Bitmap, Canvas and the others in HomeMapTest. In this file the call becomes editMap.mapView().drag(150f). The existing assertions stay as they are: latitude unchanged within 1e-9, and longitude lower by more than 0.001. LoginTest's hand-rolled pixel sampling can then shrink to a shows(R.color.gray_scale_300) check on the password toggle. That is a slightly different check, since it asks for an exact colour rather than a contrast threshold, so I need to confirm it still holds.

The new SharedMapTest steps should work like this. After simulating a location and tapping Locate, assert that the button shows links_300. Then drag the map view by 150 pixels and assert that the button shows gray_scale_700. The observer is set up only after the style loads, and the test already waits for the map before tapping, so the drag should land after registration. The 500 ms idle inside drag should give the viewport transition time to report its status.